SettingItemAll reads its custom XML attributes by raw numeric index into the styled attribute array. If the attribute declaration is reordered or extended, the indices silently point at the wrong attribute. The attributes should be read in a way that stays correct whatever their declared order.

Today SettingItemAll pulls values out of its TypedArray with hard-coded positions. The left text comes from index 5, the right text from 1, the icon flag from 2 and the splitter flag from 4. Those numbers only hold while the styleable declaration keeps exactly that order. Nothing ties a literal index to an attribute name, so a change in the attrs file would quietly show the wrong text or flip the wrong visibility, with no error raised. The generated R.styleable constants, such as SettingItemAll_leftTextAll, SettingItemAll_rightText, SettingItemAll_isShowIcon and SettingItemAll_isShowSplitter, resolve to the correct index at build time, so using them removes the dependency on order.

I keep the defaults of true for both boolean flags and leave the stray getString call whose result is thrown away. Behaviour stays the same as long as the current indices were already correct. SettingItem has the same pattern and gets the same treatment, including its left image drawable. The other files only get small constant cleanups. A test inflating the view from XML should check that each attribute lands on the right view.